The student attendance screen has tests for recording absences and lates, but nothing covers what happens afterwards: listing the records for a class and date, justifying an absence, and deleting a record by long-press. I want a test in which the director opens the absences tab, lists Sunday's records for a class, marks one absence as justified and deletes another, then opens the lates tab for a given period and deletes a late. The test should check the stored data and the list each time, so regressions in showing, justifying and deleting records get caught.

StudentAttendanceTest currently drives only the recording screens. Its helpers assume every view lives directly in the activity. pickDate clicks a button by id on the activity, and row looks up a RecyclerView through a.findViewById. That works on the first tab. The show tabs, though, are pager pages hosted by fragments, and they probably reuse the same ids: ViewClassSp2, studentShowDateBtn and ViewAttendanceRV. If both pages are attached, an activity-wide lookup can hit the wrong page. So the new flow needs lookups scoped to one page's root view.

I'll split the helpers. The Activity versions of pickDate and row become thin wrappers that pass the window's decor view into new View-rooted overloads. The existing tests then keep their behaviour while the new one targets a specific page. To get a page, I select the tab with the existing tab helper. Then I ask the FragmentActivity's support fragment manager for the fragment tagged "f" plus the index, and take requireView(). That tag is the one ViewPager2's FragmentStateAdapter normally assigns, which is probably what this screen uses. It is worth checking before relying on it. The alternative, walking the view hierarchy for the current pager child, is more fragile than a tag lookup.

I also need a rows count that tolerates a missing adapter and returns 0, so an empty list doesn't throw. There is also a delete helper. It long-presses the row's teacherShowLL container, then answers the confirmation if an androidx AlertDialog is showing. I guard with instanceof and isShowing because the screen might delete without confirming, and because ShadowDialog.getLatestDialog could still return the earlier DatePickerDialog. The confirm dialog has to be the appcompat AlertDialog for getButton to resolve, and I should check that too.

For data, the test seeds records directly into the school's Attendance and Late nodes for SUNDAY_KEY and CLASS. The shape matches what the recording tests produce. Student 1 is absent in hours 1 and 2. Student 2 is absent in hour 1, and is late in hour 2 with value "3". Every record carries obs "0" and a token. Seeding straight into the database keeps this test independent of the schedule and submit logic, which other tests already cover.

The test opens the screen as the director and goes to page 1. It picks the class and Sunday and expects two rows. It chooses "غياب مبرر" on the first row's teacherAbsObsSp spinner and asserts the stored obs changed. Then it deletes the second row and asserts the node is gone and the list shrinks to one row. On page 2 it picks period "الحصة 2", the class and the date. It expects one late row, deletes it, and asserts the Late node is null.

Edge cases to watch: the order of selections may matter if a spinner listener triggers the query. The spinner order on the late page is period first, then class, then date. Row order should follow the keys, so "1-0" comes before "2-0"; if ordering comes from elsewhere, the position-based asserts could flip. No production code should need to change for this.